The white balance slider model is hard to read and maintain. Its label and value fields, the getter return types, and the flow it converts all use short, unclear names: `z0_2`, `j_2`, `t0_2` and a bare `flow.Flow`. The flow-to-LiveData conversion also goes through a generic helper class. Nobody can tell at a glance which fields are writable, which are backed by a coroutine, or what the overrides promise to callers.

The class should refer to the standard lifecycle and coroutine types by their real names, matching the sibling slider and flash models being cleaned up alongside it. Its behaviour must not change.

Today the slider model keeps a fixed `mode` chosen by the constructor. It holds `minLabel` and `maxLabel` typed as `z0_2`, and a `valueState` typed as `androidx.lifecycle.j_2`. Its overrides `valueState()`, `maxLabel()` and `minLabel()` all return `t0_2`. In every constructor but the last the value list becomes a `Flow` through `FlowUtils.asFlow`. That flow is turned into LiveData by `Preconditions.asLiveData` and cast to `j_2`. In the last constructor the labels come from `ComposeState.toLiveData` over `DelayedFlowWrapper` chains and are cast to `z0_2`. None of these names says what the type is. That is the whole problem: nothing is functionally wrong, but the code is opaque.

From how they are used, the mapping is clear enough. `z0_2` is the settable holder, since another constructor fills it from `PacketFactory.liveDataOf` and the flash controller instantiates it directly; that is `MutableLiveData`. `j_2` is what a flow-to-LiveData conversion returns, which is `CoroutineLiveData`. `t0_2` is the common supertype the getters expose, `LiveData`. The `Flow` these helpers produce and consume is the kotlinx coroutines flow. I'll swap the imports and the field, cast and return types accordingly.

For the conversion I'll call `FlowLiveDataConversions.asLiveData` directly instead of going through `Preconditions`. A checks class is an odd home for a LiveData conversion, and the lifecycle library already has the real entry point. I'll keep `Preconditions.withUpdates` untouched. The `Preconditions` import therefore has to stay, and I won't try to relocate those other helpers in this pass. Likewise `ComposeState.toLiveData` stays as is, only with its casts renamed, because it wraps the `DelayedFlowWrapper` chains and I don't want to alter how the labels are produced.

The main edge case is the casts. `asLiveData` is declared to return `LiveData`, so the cast to `CoroutineLiveData` only holds if the concrete object really is one. It should be, but I'll check that the cast keeps its current meaning rather than assume it. The same applies to the `MutableLiveData` casts on the `ComposeState.toLiveData` results. If that helper ever returned a plain `LiveData` the cast would fail at runtime, so I'll confirm what it returns. The getters' `switch` on `mode` keeps its shape; only the declared return type widens to the named `LiveData`.

Other files need the same treatment so everything still compiles. `ControlViewModel` declares these overrides, so its abstract signatures must use `LiveData` too. `FlowUtils.asFlow` and `Preconditions.withUpdates` must accept or return the kotlinx `Flow`, or the assignments stop type-checking. The flash slider model, the flash controller and the gallery view model use the same unclear names, and I'm renaming them consistently there. Anything else in the module that still imports `t0_2`, `z0_2`, `j_2` or `flow.Flow` probably needs a look too.

A test should confirm the rename changes no behaviour. For each constructor it should check that `valueState()` emits the source values once observed, and that `minLabel()` and `maxLabel()` carry the expected strings. It should check that each getter returns the same instance as its public field for `mode` 0. It should also check that the `valueState` object really is a `CoroutineLiveData` and the labels are `MutableLiveData` where the casts claim so. That way a bad cast shows up in a test rather than in the field.